The playlist screen's code uses names that misdescribe what they hold. The array of ids taken from the intent is called a list of video ids, but it actually holds playlist ids. The methods that fetch and load it speak of playlist items and playlist videos, though they request playlists. Several comments point at members with unclear one-letter names. Anyone reading or changing this screen is likely to misread what is requested and what is shown. The names and comments should say what the code really does, and the screen's behaviour should stay exactly as it is.

When the activity is created, it reads a string array from the intent under the ids key and stores it in videoIds. If the network is available, it calls loadPlaylistVideos. That method wraps requestPlaylistItems in Observable.fromCallable. requestPlaylistItems joins the ids with a separator, passes them to setId on a single playlists request, and returns a PlaylistListResponse, or null when an IOException is thrown. The observer adds each Playlist to items, builds a PlaylistAdapter, and on a tap starts the video activity for the tapped playlist's id. So every step is about playlists. The names say otherwise: videoIds, requestPlaylistItems, loadPlaylistVideos, and locals like playlistItem and playlistItemListResponse.

The cause is plain misnaming, made worse by generic names. The Observable is held in a variable called single even though it is an Observable, not a Single. Other locals are str, str1, str2, arrayList1, context1 and paramInt. Some comments are no help either. One says the progress bar is hidden "as a() also does", and another speaks of values passed to "A" and "z". Those names are unclear, while the calls they describe are setKey and setId, and the other callback is probably onError. The fix is to name the field playlistIds, the methods loadPlaylists and requestPlaylists, the locals response, playlist, logTag, playlistId, titleKey, playlists, adapterContext and id, and to rewrite the comments so they name the real methods. Before that comment is changed, I'll confirm that onError does set the progress bar invisible.

I am keeping this to renaming and not restructuring. The code itself suggests cleanups: the null check on an Observable that fromCallable just returned, the empty catch of Exception, and the checkNotNull on the id array inside the click listener, which the tapped item's own id has made redundant. Each of those would change behaviour, or could, and would deserve its own review. Mixing them into a rename would hide them. So every call, branch and looked-up string stays as it is. The EncodedStrings lookups passed to checkNotNullExpressionValue and checkNotNullParameter keep their arguments, even if their text refers to the old names.

The edge cases are the ones that already exist, and they must behave the same afterwards. With no array in the intent the field is null, and requestPlaylists still calls checkNotNull on ids inside its try, which lands in the broad catch and returns null. When offline, the progress bar still goes invisible and no disposable is created, which is why onDestroy's comment now mentions loadPlaylists. The items list is still only appended to, so adapter positions still follow the order of the response.

Both methods and the field are private, so there should be no outside callers, but I'll search the project for the old names in case anything else refers to them. The same clean-up goes through neighbouring classes. PlaylistAdapter and ChapterAdapter name their listener parameter listener, and StringAdapter names its list parameter items. The playlist observers use page for their onNext pair. In the video activity's loadPlaylistPage, the first and second page responses become firstResponse and secondResponse, and the full-screen player's key local becomes developerKey.

Tests should pin down that nothing observable changes. The intent's ids should still go out as one joined setId call. With no network, no request should be made and a snackbar should appear. Tapping a row should start the video activity with that row's playlist title as the title extra, and the playlist built from that row's id.